When two calls to the same bridge method arrive close together with different params, the first call can run with the second call's request and answer with the wrong result. Each call with params should run with its own params and return its own answer.

Right now, when a request hits a known method in JSBridge, the params are converted with JSON.to into the function's request class and written straight into function.getWorker().request on the calling thread. Only afterwards is the call submitted to executorService. A worker holds one request field, so two quick calls to the same method let the second overwrite the first before the first job runs. Both jobs then read whatever request is there, and a callback goes out under the first requestId with the second call's result. I want to keep the JSON conversion where it is, capture the converted param in the Runnable, and do the assignment plus call() inside synchronized(function). That makes setting the request and calling the worker one step per call. Locking on function, not on the whole bridge, keeps unrelated methods running in parallel.

When params are null, the worker should keep its existing request, so that path stays outside the lock and calls directly. It can therefore still run alongside a call that has params. That is a known limit here, not something to defend. Other workers might keep shared state in other ways, and that probably needs a look. A test should fire two calls to the same method with different params, slow the worker down, and check that each requestId gets the answer for its own params.